The USSD time-list command header carries a count read from the wrong stored value. It uses `tedade_zamanha` while the entries come from the USSD list. The count in the header should match the number of USSD entries actually appended, so the receiver parses the command correctly.

Right now onClickSendd builds k from the prefix ("01Zz" when key2 is off), then formats LoadRunI("tedade_zamanha") as two digits. After that it loops over LoadRunI("tedade_zamanha_ussd") and appends each "zaman_ussd" entry followed by '-'. The header count and the number of entries come from two different stored values. Whenever the general time count and the USSD time count differ, the command advertises the wrong number of entries. The fix that stays consistent is to read the count from the same key the loop uses, "tedade_zamanha_ussd". I won't touch the loop itself, since the entries are correctly USSD ones.

The javadoc describes the old key and gives an example ("01Zz03A-B-Uu") where the count disagrees with the two entries. I'll update it to the USSD key with a matching example, "01Zz02A-B-Uu". The three-digit formatting for values of 100 or more is unchanged. A test should store tedade_zamanha and tedade_zamanha_ussd with different values and check that the header's digits equal the USSD count and the number of '-'-terminated entries.